The HD category grid is only exercised with a tiny data set. The job test for opening a category checks that the grid shows exactly three cells, so it never reaches the case where a category holds more wallpapers than one page load. That is the case where real users scroll down and could see wallpapers missing or shown twice. The test should cover a category larger than the first load, scroll to the end, and confirm that every wallpaper appears exactly once. The iOS version grid keeps its current small-set check.

At present the test's setup calls `LocalServer.start(0)` and relies on whatever database the local server serves by default. `openCategoryGridAndFirstCell` clicks a tab, opens the first list entry, and asserts that the laid-out grid's adapter has three items. It then clicks the first cell and checks that the next activity carries `hdWallpaperId`. The hard-coded three fits both the HD and iOS grids only because both small fixtures have three items. Paging is never exercised.

To exercise paging, the forest category needs more wallpapers than the first load. `IphoneWallpaperJobTest.serve` already writes a list of numbered wallpapers at a given database path on the served port. I'll make it public and call it from setup with the port that `LocalServer.start(0)` returns, path "wallpaperData/forest", prefix "forest_" and 25 entries. Reusing it keeps one way of seeding the database instead of writing a second JSON builder. I assume 25 is past the first page, but I should confirm the page size used by the fragment's loader. The comment in setup should state that intent.

The helper then takes an `expectedCount`. The HD case passes 25. The iOS case passes 3, since its fixture is unchanged. After opening the grid I read `ViewHDWallpaperFragment.adapter`, which is a `WallpaperAdapter` that apparently exposes a paging `snapshot()`. I scroll the RecyclerView to the last item and idle so the next page loads, then assert the item count. A count alone would pass even if one page were appended twice and another dropped. So I also put `snapshot().getItems()` into a `HashSet` and require its size to equal `expectedCount`. That pins down "each listed once". It relies on the item type having meaningful equality, which I still need to check on the model class.

One edge case: a single scroll to `getItemCount() - 1` triggers only one further load. That is enough if 25 spans two pages. If the page size is small enough to need three pages, the assertion would fail and a loop would be needed. I'll check the page size against this. For the iOS grid with three items, the scroll is harmless.

The rest of the flow stays as it is. The test drains started activities, clicks the first child's `ios_wallpaper_image`, and expects an intent with `hdWallpaperId`. The only other change is the visibility of `serve` in `IphoneWallpaperJobTest`, plus imports for it, `HashSet` and `WallpaperAdapter`.